Several publishing and browsing flows are broken or only half built. Choosing "find" from the home publish menu opens a screen that only shows a title and description: it can't post anything. Opening an article from the master column shows nothing, because the article id is not passed in the form the details screen reads. The data center's article list has unbound views, so its title and buttons don't work. Discoveries should be publishable, with input checks, and should appear in the Find tab. Every listed flow should work end to end and be covered by tests so it stays working.

Today `PublishActivity` is a plain `AppCompatActivity` that fills two text fields from the intent and sets the title to "编辑". It has no publish action and no network call. So when a user taps the find entry in the Home overlay's publish menu, they land on a screen that can't post anything. I want it to validate the title and then the content (showing "请输入标题" and then "请输入内容"), submit the discovery, toast "发布成功" on success, and switch its heading depending on whether a `discoveryId` came in. I could call the API directly from the activity. I'd rather follow the pattern the other screens use: a `BaseActivity` with a contract, a presenter, a model and a Dagger component. That keeps error handling through `RxErrorHandler` the same as everywhere else and lets the edit path reuse the same submit.

Two smaller problems sit in code I'm touching anyway. `MasterColumnFragment` puts `articleId` into the intent as a number. The details screen is opened elsewhere, and in my test, with a string extra, so the fragment should send `item.getArticleId() + ""` and not teach the receiver to accept both types. `OfResourcesListActivity` declares its views and `onViewClicked` without ButterKnife annotations. Its fields are therefore probably never assigned and its back, close and right-image taps never fire. I'll add the `@BindView` and `@OnClick` bindings. The fragment probably also needs a Dagger component of its own so it can be hosted alone in a bare `FragmentActivity`.

The tests drive real screens under Robolectric against the fake server. Some screens are started from the application context and not from the activity, so the helper for finding the next launched screen falls back to the application's shadow. The opening helper asserts the target class before building the screen. The publish menu lives behind the Home fragment's overlay view (`mNightView`). Nothing exposes it, so the test reaches it by reflection and then takes the latest dialog. The article publish button accepts one tap per second, so each commit waits just over a second before clicking.

The discovery test appends to the server's `app/discovery/list` store. It must remove that entry in a `finally` block, or later tests that count list items will break. It checks that the new entry carries the current user id (10001) and that the Find tab's adapter shows it last.

The article detail test needs to pin down the edge cases of the bet dialog: an empty amount, zero, the lowest-multiple guard, the quick-amount button filling in "10", a successful bet that lowers `moneyBalance` by exactly 10 (compared as `BigDecimal`, to avoid float drift), and an oversized amount that hits "余额不足". Comments and follows are checked through the server's stored records, not the UI alone.

For articles I want to cover the author link (category filter and keyword search, including the empty-keyword message), the data center's type grid leading into the list and then the detail, and publishing an article. That last one checks the missing-title, missing-content and missing-type messages, then posts from a forum context where `articleTypeId` and `titleName` come in through the intent, and confirms the stored type name and that the post appears first in that category's list. Finally, the master column search narrows two rows to one, and tapping that row opens the correct article by its title.